The names in the puzzle screens are hard to read and sometimes misleading. The board size fields look like constants, but they are reassigned at runtime. Several accessors keep a stray "m" prefix: setmISMovePiece, setMimageScale and getmSmallBgRes. setImageXAndY only stores a view. The activity's actionUp parameters do not match the names in the ActionUpListener interface. I want these names to follow normal Java and Android conventions and to match each other across the activities, the piece view, the touch layout and the cover helper. Behaviour must not change, so the code is easier to maintain and harder to misuse.

In RectyclePuzzleActivity the board size is held in DISH_WIDTH and DISH_HEIGHT. They start at 300 and are overwritten in prepareBitMaps with the screen width minus both margins. They are ordinary mutable instance fields, so the upper-case constant style is wrong. A reader could assume they never change and miss that prepareBitMaps must run before initialization and the piece-height calculation. I am renaming them to mDishWidth and mDishHeight, the same member style as mLevel and mPieceHeight, and doing the same in SanLuanPuzzleActivity so both screens read alike. In initialization the local i1 is the size of one grid cell, so I am calling it cellSize.

The accessor names on the collaborating classes leak the field prefix into the public API. TouchRelativeLayout exposes setmISMovePiece over a field spelled mISMovePiece. PiceseImage has setMimageScale. ImageCoverHelp has getmSmallBgRes. These become setMovePiece, setImageScale and getSmallBgRes, and the backing field becomes mIsMovePiece. setImageXAndY is worse than awkward: it does not set any coordinates, it only stores the board view in mFullImage for later hit testing. I am renaming it setFullImage so the call site states what is handed over. I prefer renaming outright to keeping deprecated aliases. Everything lives in one app module, so the compiler finds every caller, and aliases would only keep the confusing names alive.

The actionUp override is the one place where the old names were actively misleading. The interface declares the parameters as view, action, isOnTarget, index and pinfo. The activity named the same positions child, bitmapIndex, AddOrME and reason. Its second parameter was called bitmapIndex while the interface's fourth is the index, so a reader of the activity would take the wrong argument for the piece index. I am settling on one vocabulary in both places: id, isOnTarget, bitmapIndex and picesImageInfo. Arguments are passed by position, so renaming changes nothing at runtime. I still need to check the rest of the actionUp body for uses of the old names reason or bitmapIndex and update them to the right new names. The local bgResourceid becomes bgResourceId for camel case.

A few neighbouring names get the same treatment for consistency. In PiceseImage, paint4 becomes shadowPaint. In SanLuanPuzzleActivity, the checkbox callback's boolean b becomes isChecked, the misspelled levle becomes level, and the static starter is renamed to say it opens an activity rather than a fragment. That starter has callers that probably live elsewhere and need a look. MainActivity's adapter setter loses its prefix, and its inflated dialog view gets a descriptive name.

I am not touching any computation. The board is still square and derived from the screen width. The piece height formula keeps its 250 allowance and its times-2-over-4 factor. The image scale is still board width over bitmapWidth, and the API-level guards on setElevation and setForeground stay as they are. The overlay is still applied only when the list returned by getSmallBgRes is non-null and longer than the piece's bitmapIndex.

Most of the checking is done by the compiler: every renamed method has to be updated at each call site, including ImageCoverHelpTest, which asserts that the small background list has level × level entries. That test should keep passing unchanged apart from the accessor name, which shows the cover helper behaves as before. Beyond that, a quick manual drag of a piece onto and off the board confirms the touch forwarding and the correct-drop count still work.